The download task runnables are written against an app-local Download type and an unclear null-check helper, yh.j_2.f. The fetch library and the Kotlin runtime they actually work with go unnamed. They should refer to the library's Download type and the standard Kotlin null-check intrinsic, so readers can tell what each runnable passes and checks.

ActionRunnable uses actionType to pick its behaviour. In case 0 it casts the stored Serializable to app.download.model.Download, null-checks it through j_2.f with the "$download" label, and calls onDownloadAdded on the callback. The check's name says nothing about its purpose, and the Download it casts to is probably meant to be the fetch2 one that the rest of the download flow hands around. So I am pointing the import at com.tonyodev.fetch2.Download and replacing j_2.f with Intrinsics.checkNotNullParameter, keeping the same argument and label. A null still throws and the callback still receives no arguments, so behaviour stays the same. The other action branch still needs a look to confirm it has no reference to the old types.

The same swap has to happen in every runnable in the package. ErrorRunnable takes fetch2's Error in place of DownloadError. FetchGroupRunnable's field becomes FetchGroup. FetchNotificationRunnable uses Unit.INSTANCE. The DownloadManager and callback signatures need to accept the fetch2 types. A test should check that case 0 calls onDownloadAdded with a fetch2 Download and throws when the download is null.